The activity banner on the trade hold screen stays blank: after it is given a list of banner items, none of them appear, and neither does the position/count indicator. It should show the items it is given, like the banner elsewhere in the app.

The layout's constructor casts binding.banner to CustomBanner<BannerData> and wires up the click on ivAction. It never tells the banner how to build a page, though. So whatever setData does with the list, the banner probably has nothing to render, and the "n/total" indicator never appears. DailyMarginStockActivity already has a BannerImageFactory that builds pages for BannerData. Reusing it keeps both banners looking the same and avoids writing a second factory. I'll call bannerView.setPages with that factory and the layout's banners list right after the cast.

The list is probably empty at construction time. I need to check that setData changes that same banners instance, or otherwise refreshes the banner, so later items show up. The banner may auto-turn to another item. A test should therefore build the layout in an activity, pass two BannerData items, idle briefly, and assert that text containing "/2" is present, without depending on which item is current.